In the text-and-picture reading screen, a sentence with no audio crashes the app when it is played or selected. The listening-duration counter also keeps running after playback finishes, and it never starts when a sentence is tapped. Playback and duration tracking should stay consistent, and sentences without audio should be handled without crashing.

Right now `playCurrentSentence` starts `audioDurationCounter` before it even checks that sentences are loaded. It then calls `audioUrls.first()`, which throws when a sentence has no URLs. The counter can therefore start and never stop. The completion callback only sets `_isPlaying` to false and leaves the counter running, so duration keeps adding up after the audio ends. The index-change path also calls `first()` and plays audio without ever starting the counter, so listening that begins from a tap goes unrecorded.

I'll switch both places to `firstOrNull()` and return early when there is no URL. In `playCurrentSentence` I'll start the counter only after a URL is found. In the index path I'll start it only when `_isPlaying` is false, because calling `start()` again mid-playback could probably reset or double the timing. I still need to check how `start()` handles repeated calls. I'll also stop the counter in `setOnCompletion`. Tests should cover these cases:
- an empty `audioUrls` does not crash and does not start the counter
- completion stops the counter
- selecting a new index while idle starts the counter
- selecting a new index while playing does not restart it